When a paged list request fails, the shopping list screens keep the refresh/load-more spinner going, and the page counter stays one page ahead. The next load-more then skips a page. Failed loads should stop the spinner and leave paging where it was, so retrying fetches the missing page.

In AllShopingFragment, onLoadMore does page++ before calling setPost(page). Nothing ever undoes that increment, because getCarError is an empty body. The presenters also never call it: in AllShopingpresenter, both onCodeError and doOnError only call checkResult/httpError and logging. So a failed request leaves the refresh layout stuck and the counter advanced. I'll have the presenters' error paths (both request blocks in AllShopingpresenter, plus Shoppresenter) pass the message into mView.getCarError. Then getCarError can call endSmart() and step page back. Advancing only on success would also work, but it means restructuring every onLoadMore. Decrementing on failure keeps the existing flow.

Edge case: a failed first-page refresh must not drop page below 1, so I only decrement when page > 1. Empty successful loads still leave the counter ahead, and I'll note that in the comment. The same getCarError fix applies in CommodityManagementActivity, UserFragment and AddsFragment. A test should fail a load-more and check that page returns to its prior value, that the spinner stops, and that a failed refresh at page 1 leaves page at 1.